When both the devotional and the lesson reminders fire, tapping either notification can open the wrong part of the app. The devotional reminder should open page 11 and the lesson reminder page 22. Right now the later notification's page seems to overwrite the earlier one's. Each reminder should take the user to its own section, even when both notifications are on screen together.

In mAlarmReceiver both branches build a content intent to LauncherActivity, each with its own "page" extra, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The two intents differ only in their extras, so Android treats them as the same PendingIntent. When the second reminder arrives, FLAG_UPDATE_CURRENT swaps in its extras, and the earlier notification, which still holds that shared PendingIntent, now opens the other section. The simplest fix is to give each one a different request code. I'll use the page numbers, 11 and 22, so the code visibly matches the destination. I could instead make the intents differ by action or data, but changing the request code keeps everything else the same. It's still worth checking that no other getActivity call in the app uses 11 or 22 with an intent of the same shape.

The test should fire both receivers back to back and check each notification's saved content intent. Notification 2's intent should still carry page 22 after the devotional one is posted, and the devotional notification should still open its own section. Alongside this, Settings changes so the boot receiver is disabled only once both switches are off. The test for one switch being off should confirm that the disabled reminder stays silent and sets no alarm.